The game list dialog keeps its link to the connection in a field called `server`, even though the field holds a `Client`. The same code that deletes an entry from the list uses single-letter names such as `a` and `b`. One name, `ref`, means the game reference in the import branch and the rebuilt line text in the delete branch. Readers have to work out which is which, and the key and mouse listeners are meant to mirror each other. The wanted outcome is clear, consistent names throughout the dialog and its listeners, with no change in behaviour.

Today the key listener reaches the connection through `dialog.server`. The frame declares that field as `Client server`, takes a constructor parameter of the same name, and reads `server.language` and `server.userName`. In the delete branch, `a` is the selected index. It is removed from the list, used as the start of the renumbering loop, sent in the DELETE command, and then clamped for reselection. Inside the loop, `b` is the parsed leading number and `ref` is the rewritten line. The import branch above uses `ref` for a game reference, so that name means two different things in the same method.

I'm renaming the field to `client` in the frame and updating every use in both listeners. Renaming the field and fixing all callers is cleaner than leaving `server` and only adding comments. I also rename the locals to `index`, `number` and `renumbered`, and the frame's `dml`/`dkl` to `mouseListener`/`keyListener`. The mouse listener duplicates the delete logic and carries a comment asking that the two stay in step, so it gets the same renames. The field is package-visible, so anything else in the package that reads `dialog.server` or `frame.server` probably needs updating too. I'll let the compiler find those.

Behaviour must not move. The DELETE command still sends the list index, not the displayed number. An entry whose number fails to parse still becomes -2. When the last line is deleted, the selection still clamps to the new last line, and nothing is selected when the list is empty. A test should delete from the middle and from the end of a list and check the renumbered lines, the DELETE argument and the selected index. It should also check that IMPORT still omits the side for ADJOURNED lists.